The app-rating reminder logic and a timestamp utility are full of redundant casts, such as (long) wrapped around expressions that are already long, or (long) 0.0 used to write zero. They make the day-interval arithmetic harder to read, and they invite lint "redundant cast" warnings. The code should say the same thing more plainly, and the timing behaviour of the rating prompt must stay exactly as it is today.

In AppRater every day interval is written as (long) (N * 86400000L). The literal 86400000L is already a long, so 7 * 86400000L, DAYS_UNTIL_PROMPT * 86400000L and (14 - DAYS_UNTIL_PROMPT) * 86400000L are all promoted to long before the multiplication. The outer cast changes nothing. It only suggests that overflow is being guarded against, and that guard is really the L suffix. The same casts appear where dontshowagain_time is read, in the else-if that compares System.currentTimeMillis() with date_firstLaunch, and where "No, Thanks" stores the new times. In the utility, (long) 0.0 just means 0L.

The thing to watch is the suffix. The cast can go safely, but the L must stay on 86400000L. If someone dropped it, N * 86400000 would be computed in int and overflow for any N above 24. So I keep the literal as it is and remove only the wrapper. I am not pulling out a named constant for a day in milliseconds or switching to TimeUnit, even though the repetition invites it. That would be a wider refactor, and I want this edit to be obviously behaviour-neutral.

I also leave the existing comments alone: the 604,800,000 ms expiry and "No, Thanks" setting date_firstlaunch ahead. Other places in the project probably have similar casts and need a quick look. A test should pin down the thresholds. Expiry should be stored time plus 7 days, the dialog should be due once one DAYS_UNTIL_PROMPT interval has passed since date_firstlaunch, and getUnixTimeStamp(null) should still return 0.